Two bugs show up on the guardian invite screen. When the user already has enough existing guardians, the submit button stays disabled. The invite SMS also breaks: its message has two placeholders, the user's name and the app link, but only the name is supplied, so formatting fails or no link is sent. Submitting should work, and invitees should get the share link.

In the method that builds existingContacts, the submit button is enabled only when selectedGuardians.size() is strictly greater than minNumberOfGuardiansToSelect. That checks the wrong collection, since this method has just gathered existingContacts. It is also off by one, because meeting the minimum should be enough. I'll enable mSubmitButton when existingContacts.size() is at least the minimum. This branch only enables the button and never disables it, so nothing changes when the count falls short.

The other bug is in the invite SMS sent to nominees whose accept status is NO_ACTION_YET and who aren't already existing nominees. The String.format call has two %s placeholders but receives one argument. With a missing argument, String.format probably throws a MissingFormatArgumentException, so the SMS never goes out. I'll pass the app share URL as the second argument, read through PreferenceHelper with PrefKey.APP_SHARE_URL. If the preference is unset, it falls back to a default share link. Both new classes need imports. I still need to check that the key exists and is saved somewhere. A test should check that the button is enabled when the count exactly equals the minimum, and that the formatted SMS includes both the name and the URL.